The composable lambda wrappers in the EPG, recordings, episodes and search screens cast their composer to `c0.q_2` and update changed flags via `c0.r_2.N`. These names are unclear. The wrappers should use the real Compose runtime API names, so readers can see what the code does and the callers stay consistent.

In `ChannelRowContent.invoke`, the first argument is cast to `c0.q_2` and used as the composer. The changed mask is built by passing `this.flags | 0x1` through `c0.r_2.N`, and the result is forwarded with the channel id, row time and row height. The meaning of those two names is unclear. Their use, though, matches the Compose runtime's `Composer` type and `RecomposeScopeImplKt.updateChangedFlags`. The same pattern appears in many sibling wrappers, including TimeRulerContent, EpgDisplayContent, ProgramTimeContent and the recordings and search classes. So I'm switching them all to the named types together, not one at a time. That way no wrapper still hands a `c0.q_2` to a callee that now expects `Composer`.

The behavior has to stay the same. Bit 0x1 is still forced onto `flags` before the update, and the comment describing this stays. The forwarded arguments and their order also stay unchanged. The only changes are the cast target and the flag-update call, plus imports for `Composer` and `RecomposeScopeImplKt`. Callees such as `d2.h_2` probably need to accept `Composer` now, and that still needs a look. A test should check that invoking the wrapper forwards `updateChangedFlags(flags | 1)` and the composer unchanged.